The app's Robolectric test classes each carry their own copies of the same helpers. Several classes have their own versions of: sending a request through the app's HTTP client with its session, fetching a payment page the way the WebView does and running its AppPayInterface bridge call, setting up a funded user holding a live 天天操盘 contract, placing a stock order, opening and picking from a contract's operations menu, waiting for toasts and dialogs, and passing a finished screen's result back to its parent. The copies are starting to drift apart. These helpers should live once in the shared test base, so that new tests can use them and the existing classes can drop their copies.

Today the shared test base gives registration, login, `fund`, `await` and `screen(Activity)`. Everything else lives in the subclasses. ContractOperationsTest builds a contract by hand: it registers, funds the user, fills a map for product 101 at 5 times and calls `createTrade`. It also has its own `http` helper and a private `menu(Activity, String)`. MoneyTest has a `get(url)` that syncs cookies into the WebView's CookieManager and fetches the page over HttpURLConnection. TradeContractsTest calls `fetch` and `texts`, and it passes a chosen coupon back by calling `receiveResult` directly. The same behaviour is written three times with slightly different names, and `fund` repeats the request-building boilerplate itself.

I'll move these into the base as protected static helpers. `call(path, form)` sends a request with the app's own OkHttp client, so it carries the session. A non-null FormBody makes it a POST, and the response body is closed in a try-with-resources. `fund` is then reduced to `call(...)` plus the `markPaid` assertion. A single helper is better than the per-class `http(Request.Builder)`, because every caller only wants a path and an optional form against `ServerUrls`' base URL. Callers have to pass paths without a leading slash. TradeContractsTest's old `/V1.0/user/balance` becomes `V1.0/user/balance`.

For the payment page, `page(web, url)` keeps MoneyTest's approach of syncing cookies and fetching by HttpURLConnection with the Cookie header. It adds one step: if the HTML contains `AppPayInterface.paySuccess()`, it looks up the JavaScript interface registered on the WebView's shadow and invokes `paySuccess` by reflection, with `setAccessible` because the bridge class may not be public. `payOnPage` plays out the whole flow. It loads the last URL, expects "待支付" and checks the activity is still open. It then marks the latest unpaid order paid and reloads the URL with its query string stripped and `?orderId=` added. Finally it expects "支付成功" and checks the page finished. `page` stays private, since only this flow needs it.

`liveContract` returns the trade id, so ContractOperationsTest's `contract` shrinks to two lines. `order` posts to `V1.0/tradeclient/sendOrder`. It uses orderType "U" when the price is empty (a market order) and asserts `"success":true`, putting the answer in the failure message. The menu helper gets split in two. `menu(Activity)` clicks `btn_operation`, asserts the popup is showing, then measures and lays out the RecyclerView at 600 by up to 2000 so its children exist. `menu(Activity, String)` clicks the row whose `tv_name` matches and throws an AssertionError that names the entry if none does, which is better than silently doing nothing. The new showing-check catches a menu that failed to open.

`awaitToast`, `dialog(text)` and `returnTo(parent, child)` wrap existing Robolectric shadows in `await`. `returnTo` first waits for the child to finish, which the direct `receiveResult` call never checked. `dialog` has to search the dialog's decor view for text, so `screen` gets a `View` overload and `screen(Activity)` delegates to it. That overload also replaces TradeContractsTest's `texts(current)` for a RecyclerView.

The subclasses must drop their private copies and the imports those copies used. Otherwise a private static `menu(Activity, String)` would not compile against the base's protected version, and unused imports pile up. Any test method that now calls the IOException-throwing `call` needs `throws Exception`. The app's own Robolectric tests check this here: the contract-operations, money and trade-contract tests should still pass unchanged in behaviour, and `payOnPage` should pin down that the page stays open until the order is paid and closes through the bridge afterward.